Tapping the bookmark on a wallet card can mark the wrong card as favorite, or be ignored or misapplied, once cards have been reordered, added or removed without a rebind. The favorite action should act on the card's current position in the list, so users bookmark the card they actually tapped.

In WalletCardViewHolder, the click listener on layoutBookmark uses `position`, the value captured when the holder was bound. It calls listener.onFavorite with that value only if the card is CardStatus.ACTIVE and `position != 0`. If items move, for example a drag via the ItemTouchHelper callback or a change in the favorite order, the holder may not be rebound. The stale index then points at another row, or lets the row that is now at 0 through. I plan to read adapterPosition inside the click handler instead. I will check `currentPosition > 0` rather than `!= 0`, because adapterPosition can be NO_POSITION (−1) while a layout is pending, and that value should also be ignored.

The same bind-time capture sits in MainOpWalletListEditViewHolder's bookmarkIcon listener, so I will make the same change there. The comment saying the position is captured at bind time needs updating in both places. A test should move a card without rebinding, tap its bookmark, and check that onFavorite gets the new index. It should also check that nothing is called for an inactive card, for the row at 0, or when there is no position.